The `acnodeid` value from the request is pasted into the next-page URL exactly as received. Characters such as `&`, `=`, `#` or spaces in it break the query string or add parameters nobody meant to add. Line breaks inside `param` also pass straight into the URL. The handler should always build a well-formed next-page URL. The backquote shorthand in `param` must keep working.

Right now the handler reads `acnodeid` with `request.getParameter` and joins it into `nextPage` by string concatenation. `param` only has backquotes turned into `&`. Nothing escapes `acnodeid`, so any reserved character in it changes the URL's structure. I'll percent-encode `acnodeid` with `URLEncoder` in UTF-8 as it is read. I'll use the overload that takes the charset name, which throws `UnsupportedEncodingException`; UTF-8 is always available, so I wrap that exception in an `IllegalStateException`. A null value stays null, so the documented "acnodeid=null" result is unchanged. `param` can't be encoded the same way, because its whole purpose is to carry several `&`-separated pairs through the backquote convention. For it I only strip `\r` and `\n` after the backquote replacement.

One thing to check: `acnodeid` is now stored already encoded. If the field is used anywhere else in the handler besides building the URL, such as a lookup, that use would see the encoded form. Tests should cover four cases: an `acnodeid` with `&` and a space comes out encoded; a missing `acnodeid` still yields "null"; a `param` like "`a=1`b=2" still becomes "&a=1&b=2"; and CR/LF in `param` disappear from the final URL.